Instagram sign-in is a stub today: tapping Instagram as a photo source always reports that login failed, so users cannot reach their Instagram photos at all. It should actually sign in with the app's configured Instagram client id and callback, remember the resulting access token so later requests work, and on refusal show the service's own explanation rather than a generic message. A generic failure message is still wanted when the service cannot be reached.

Right now `Instagram.login` calls back at once with false and the `photo_source_login_failed` string filled with the Instagram name. The preference key `TOKEN_KEY` exists and logout already removes it, but nothing ever writes it. So the only thing missing is the token request itself. The other sources (Dropbox, Flickr, Photobucket) are getting real logins through `HttpCall.send` in the same change, and I follow that pattern.

Instagram's implicit flow differs from the others. I send a GET to `apiUrl + "/oauth/authorize/"` with `client_id` and `redirect_uri` (taken from `PIO.getInstagramClientId()` and `PIO.getInstagramCallbackUri()`) and `response_type=token`. The token comes back in a redirect's fragment, not in a JSON body. That is why I can't reuse `HttpCall.storeToken` the way Dropbox does. Instead, on a 3xx code I parse the body as a URI, take its fragment, prefix "?" so it reads as a query, and pull out `access_token`. This relies on `HttpCall` handing me the redirect location as the body, which I need to check there. On success I commit the token to prefs and pass it as the result.

On any other answer I try to read the body as JSON for `error_message`, using `optString` with a null fallback. A `JSONException` means there was no JSON reply, so the service was probably unreachable. In that case, or when `error_message` is absent, I keep the old generic string. Tests should pin down three cases: a 302 with a fragment token stores the token and succeeds; a 302 without `access_token` fails; and a 400 JSON reply surfaces its `error_message`.